In the string-length helpers in FunctionUtils, the local counters have misleading names. `lenwithDouble` and `ended` in `isRestrictString`, and `ended` in `strlength`, say nothing about what they count. This makes the weighted-length logic hard to read and easy to break. Rename them to describe what they count, with no change in behaviour.

Both methods walk the string and sort each character. If it is at or above '\u007f' (or the never-true `< 0` check passes), it goes in one bucket. Otherwise it goes in the other. The weighted length is the plain count plus three times the other count. `isRestrictString` returns true as soon as that sum equals `length + 1` or goes over `length`. `strlength` returns the total. The trouble is naming. In `isRestrictString`, `ended` counts the wide characters and `lenwithDouble` counts the ASCII ones. In `strlength`, `ended` means the opposite and counts the ASCII ones. The same name with opposite meanings in two neighbouring methods invites mistakes.

I'm renaming the ASCII counter to `asciiCount` in both places and the other counter to `otherCount` in `isRestrictString`. I'm leaving `chineseLength` in `strlength` alone to keep this small. I'm not changing the conditions, the factor of three or the odd redundant comparisons, so behaviour stays exactly the same. No callers are affected because only locals change. Existing tests, if any, should still pass. A quick check comparing `strlength` with `isRestrictString` on mixed ASCII and non-ASCII strings right at the boundary would confirm it.